The credits tab tests never check how MainActivity hands work to that tab. Two cases have no coverage. A new intent that carries a credits action code should run the matching button, and code 10006 should open the in-app purchase screen. Invite credits earned while the app was away should be announced once on resume, then cleared, and not announced again. These paths are easy to break without anyone noticing. Two existing tests are also wordier than they need to be: one walks the whole dialog view tree to find the phone field, and one builds a full listener only to wait for the ad config.

Today the setup builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. That means no test can deliver a second intent or put the activity through pause and resume. The routing I want to pin down only happens on those lifecycle events, so the setup needs to keep the `ActivityController<MainActivity>` in a field and take `main` from it. Nothing about the sign-in or the looper idle changes.

For routing, I deliver a new intent through `controller.newIntent`. Its extra key is `IntentActions.get(".SWITCH_CREDITS_FRAGMENT_DETAIL")` and its value is 10006. The observable result should be a started activity whose class name ends with ".IapActivity". I check the name suffix rather than importing the class so the test does not depend on that class's package. I am assuming 10006 is the code wired to the purchase button. That is worth a quick look in MainActivity or the fragment before I rely on it.

For invite credits, I call `AppSettings.addInvitePoints(2000)` and then run `controller.pause().resume()`. The test then makes three checks. The latest dialog shows "+2000" in `tv_amount`, which is probably the credit result dialog's layout. `AppSettings.getInvitePoints()` is back to 0. After dismissing the dialog, a second pause and resume leaves `ShadowDialog.getLatestDialog()` as the same instance. That last check is the "once" guarantee. If the points were not cleared, or the resume path showed a dialog unconditionally, a fresh dialog would replace the latest one. Comparing by identity catches that without counting dialogs. One edge case is that the first resume after setup must not have shown anything stale. Since the points are only added inside this test, any dialog it sees should come from this run.

The phone dialog test currently uses a recursive `findEditText` that searches the whole decor view. It works, but it would also match any other EditText that appears in the window. The AlertDialog puts its custom view in the container with id `custom`, so I read child 0 of that container directly. This is shorter and states plainly where the input lives. I should confirm that `R.id.custom` resolves through the app's R class to the id that the AlertDialog implementation in use actually assigns. Once the helper is gone, it can be deleted.

The rewarded video test builds an anonymous `AdConfigListener` with three callbacks just to flip a boolean in `onSuccess`. What the test really needs is for the "voip_rewardvideo" ad place to exist before it clicks the button. So I call `AdManager.loadAdConfig(null)` and wait until `AdManager.getInstance().getAdPlace("voip_rewardvideo")` is non-null. This depends on `loadAdConfig` tolerating a null listener, which I need to verify in AdManager before I rely on it. It also waits on the exact state the click depends on, instead of on a callback that could fire before that place is populated. The `AdConfigListener` import then goes away. The credited amount check stays 15, 30 or 45.

Alongside this, the check-in test elsewhere is being tidied in the same spirit. Its imports get regrouped, and it asserts against the account's starting points rather than a hard-coded balance. Nothing there should affect this file.